The feed loader always closes the HTTP connection after loading, whether it succeeds or fails, but it never closes the response stream it reads from. A failed or finished load can leave that stream open. Both should be released every time.

Today loadFeed opens the HttpConnection, sets its request properties, and calls openInputStream into a local final variable declared inside the try block. Any exception is rethrown as a plain Exception with the original message. The finally block closes only the connection. The stream is never closed, on success or on failure. On small devices an unclosed stream can hold the underlying socket or buffers even after the connection object is closed. The method's doc comment promises cleanup, yet it covers only the connection.

I will move the stream declaration up next to c, initialised to null, and assign it in the try. Then finally can close it before the connection, which is the usual order of stream first, then connection. The null guard matters because a failure in Connector.open or openInputStream leaves in null. I will also update the doc comment to say that both are closed. One open edge: if in.close() throws, c.close() is skipped. That probably still needs a look.